The method that strips the path from the document URI scans backward for the last '/' with its own loop instead of using the project's shared string helper. It should use the helper and keep the same result. The comment on m_maxField also misleads readers about what the value holds.

Right now the method finds the last '/' in m_documentURI with a hand-written backward loop. It starts j at -1, keeps the first hit from the end, and returns getSubSequence(j + 1, length()). So "db/docs/a.xml" gives "a.xml", and a URI with no slash comes back whole. Strings.lastIndexOf in com.drabenix.util does the same job, and I want one place for this kind of scan. The index math still depends on the -1 convention, so I need to confirm that lastIndexOf returns -1 when there is no match. I also need to check that it accepts whatever type m_documentURI is. That type has charAt, length and getSubSequence, so it is probably a CharSequence-like reference.

A test should pin down three cases. A path with several segments returns the last segment. A name with no slash returns unchanged. A trailing slash gives an empty result.

Separately, the m_maxField comment says "maximum field selected". The field is probably used as an exclusive bound, one past the highest selected field. I'll reword the comment, after checking the code that sets and reads it.